The link getters on our Realm proxies, such as the tipoVehiculo, valoresPorDefecto and validarNumeroSerie accessors on InfoSeguroAutoRealmProxy, resolve linked objects through a realm method called `o`. That name does not say what it does, and it does not match the name the proxies in other modules should use for the same lookup. We want every link accessor to fetch linked objects through a consistent, readable realm call, so the proxies stay uniform and easy to maintain.

Today each object-link getter in this proxy first checks isNullLink on its column index and returns null if the link is empty. Otherwise it calls proxyState.getRealm$realm().o(...) with the target class, the linked row from getLink, and an empty excluded-fields list, then casts the result. The name `o` is unclear and tells a reader nothing. The same pattern is being renamed across the other proxies (Club, ResumenAppJson, CardHolder, CuponSale, TransactionType and so on) to call `get` instead, so this file has to follow or it falls out of line with them. I keep the argument list, the null-link guard and the casts exactly as they are. Only the method name changes, so behaviour should be the same as long as `get` on the realm has the same signature and semantics as `o`. That still needs a look on the realm class itself, and every caller of `o` should be updated or the old name kept as a delegate.

In this file there are three places: tipoVehiculo, valoresPorDefecto and validarNumeroSerie. I am not adding any fields here, unlike a few sibling proxies. A test should pin down two cases for each accessor. When the link column is null, it returns null. When the link is set, it returns a managed object of the right class that points at the linked row.